The post button on the Looks tab does not offer a proper choice of what to publish. Its sheet shows leftover buttons and a "restoring" title from the settings flow. The sheet should let the user pick a look, a collection or a blog. Picking a look opens the post editor, and picking a blog opens the blogs screen. If a blog draft is saved, picking a blog should first ask whether to start a new one or continue the draft, so drafts are not silently lost.

Right now `StatusDialog` builds its first button group from `btnBottomLeft`, `btnBottomRight` and `btnHistory`. `applyModeC` makes that group visible under the `txt_settings_restoring` title, so the Looks tab's post sheet reads like a settings restore prompt. I'll point `groupAIds` at `publish_look`, `publish_collection` and `publish_blog`, and give mode C the `publish_title` string. The layout still needs a look to confirm those three ids exist in the dialog view. The click wiring behind them also needs checking: a look should start `CreatePostActivity` and a blog should start `BlogsActivity`. I'm reusing the existing mode rather than adding a separate dialog, because the group-and-mode structure already handles showing and hiding buttons.

The draft case matters most. When the `DRAFT_BOX_BLOG` pref holds any saved value, even an empty "{}", choosing a blog should not launch anything right away. The sheet should stay open and show `btn_new` and `btn_continue`, and continue should start an activity whose "type" extra is 291. The test opens the Looks tab through `rb_tab_looks` and waits for `imageView37` to be shown. It then checks that both publish options are visible and follows each path. It keeps using the first dialog it got, so it probably relies on the same sheet instance being reused across taps. I'll check that holds, or the later assertions will hit a stale dialog.